The error listener for the ad key request is written against single-letter types and a method named `a`: `d.b.c.q.a`, `d.b.c.u`, `l`, and a charset helper `c.t.a.B`. Nobody can tell what it handles, and it does not line up with the rest of the networking code, which is moving to Volley's public API. It should read and compile as an ordinary Volley `Response.ErrorListener` with `onErrorResponse(VolleyError)` and named error types. Its behaviour must not change: it only logs or ignores failures and never rethrows them.

Today the listener implements an interface with the unclear name `d.b.c.q.a` and overrides `a(d.b.c.u)`. It reads the response through field `a`. When the error is a `d.b.c.s` and that response is non-null, it decodes the bytes in `networkResponse.a` using the charset that `c.t.a.B` picks from `networkResponse.b`. It then builds a `JSONObject` from the text and logs an empty line. Any `UnsupportedEncodingException` or `JSONException` is caught and printed. A second check tests the error against five more of these types and computes an `isTimeout` flag that nothing uses.

From how each type is used, these names map onto Volley: `ServerError`, `NetworkError`, `AuthFailureError`, `ParseError`, `NoConnectionError`, `TimeoutError`, `NetworkResponse` with `data` and `headers`, and `HttpHeaderParser.parseCharset`. I am keeping the same mapping used in the sibling listeners (`AdsErrorLogger`, `TrendingAppsErrorListener`, the response listeners). That way every Volley callback in the project reads the same. I am not restructuring the logic here. The second condition and the unused flag stay as they are. In Volley, `NoConnectionError` probably extends `NetworkError`, so that check is redundant, but it is harmless. Trimming it belongs to a separate cleanup.

Edge cases stay where they are. A null `networkResponse` skips decoding. A server error with a malformed body, or an unknown charset, is caught inside the try. `adKeyService` builds the request that takes this listener, so it still needs a look to confirm it passes a `Response.ErrorListener`.

A test should fire `onErrorResponse` with a `ServerError` carrying a non-JSON body and expect no exception. It should do the same with a `ServerError` whose response is null, and with a `TimeoutError`.